Concurrent calls to getPresetFilter for different filters can corrupt or lose entries in the shared preset-filter cache, because the map is written under unrelated locks. Filters should be built and cached exactly once, with every cache read and write properly serialized across threads.

Right now getPresetFilter synchronizes on filterInfo.id, the id string. That serializes only callers that happen to hold the same string object, so two threads asking for different filters enter the block together and both touch mmPresetFilterCache, a plain HashMap, at the same time. Concurrent puts on a HashMap can drop entries or leave it inconsistent. Locking on a string is also fragile: equal ids that are different string instances don't exclude each other, and interned strings may be locked by unrelated code.

I'll lock on mmPresetFilterCache itself, so the lookup-then-build-then-store sequence is atomic for every caller. That does serialize building across different filters, which costs some parallelism, but it's simple and correct. A concurrent map with per-key computation would be the alternative, but it changes more structure than needed here. I should check whether any other code touches mmPresetFilterCache, such as clearing it, and make sure it takes the same lock. A test should fire many threads requesting a mix of FilterInfo values and assert that each filter is created once and the cache holds all of them.